The drama detail screen's paged player class does not build. On a page change it assigns a page-loading flag that is never declared, and it calls a statistics helper and an episode-number helper by names that probably do not resolve. Restore a clean build with unchanged behaviour.

On a page change the code sets currentIndex to nextPos, clears pageLoading and calls setSelectionText with dramaInfo.title and getCurrentEpisodeNumber(). After the player's first setup it calls sendStartPlayStatistics and then prefetchDrama. pageLoading is never declared in the class, so that assignment alone breaks compilation. The two helper names probably do not match what DramaDetailActivity2 offers. I still need to confirm that sendPlayStatistics and getNextDramaIndex are the methods that exist there. The sibling DramaDetailActivity needs similar fixes: its imports point at the wrong packages, and it gets a declared autoPlay field.

I could delete the pageLoading assignment instead. But the flag records whether a page change is still being handled, so I declare it as a boolean that defaults to false. The riskiest point is getNextDramaIndex. It runs after currentIndex has already moved to nextPos, so I must check that it returns the number of the page now showing and is not off by one. A test should confirm that the class compiles and that the selection text shows the right episode after a swipe. It should also confirm that the play statistics are still sent with the title and category name before prefetchDrama runs.